The login screen no longer lines up with the classes it talks to. The login view model, the user session object and the app component now expose their state as plain Kotlin properties: `loading`, `userSession`, `preferencesLiveData`, `remoteCommandId`, `seapInitialized` and `remoteActive`. The activity still reaches for them through the older getter and setter style names, such as `isLoading()`, `setLoading(...)`, `getUserSession()` and `isSeapInitialized`. The activity should use the current property names so the module builds. Login, social login, email prefill and the biometric prompt must behave exactly as they do today.

The activity touches shared state in a few places. `resetEmailField` clears the email field only when the view model is not loading and the field has focus, and it sets loading to true first so the clear does not start the text-changed check again. `onCreate`-style setup seeds loading from whether the email text is empty. `observePreferences` flips loading off when a saved email arrives and on when none does. `showBiometricPromptIfNeeded` reads the app component's SEAP flag, shows a dialog and clears the flag. Both login paths reset or set `remoteCommandId` on the component and on a copy of the user session, save that session, and later mark the component as remote-active.

All of these go through accessor-style names: `isLoading()`, `setLoading`, `getUserSession()`, `setRemoteCommandId`, `getPreferencesLiveData()`, `isSeapInitialized` and `isRemoteActive`. The types behind them now declare properties named `loading`, `userSession`, `preferencesLiveData`, `remoteCommandId`, `seapInitialized` and `remoteActive`. So those old names probably no longer resolve. A Boolean property called `loading` is not reachable as `isLoading()` from Kotlin, and `seapInitialized` is not reachable as `isSeapInitialized`. That mismatch is the whole problem. I still want to open the view model, session and component classes to confirm each property's exact name, nullability and mutability before relying on it.

I could add `@JvmName` annotations or compatibility getters on those classes to keep the old names alive. That spreads a Java-flavoured surface across types that now read naturally as properties, and it only hides the mismatch. Rewriting the call sites in this activity is the smaller, clearer move, and nothing about behaviour changes. Each call becomes a property read or assignment: `viewModel.loading = true`, `viewModel.userSession`, `dummySession.remoteCommandId = provider`, `appComponent.seapInitialized = false`, `appComponent.remoteActive = true`, and `viewModel.preferencesLiveData` for both observing and `removeObservers(this)`.

Semantics have to stay identical. In `resetEmailField` the check must still be the negation of loading combined with `emailEditText?.isFocused == true`, and loading must still be set before the `runOnUiThread` block clears the text. In `observePreferences` the true/false assignments must keep their branches: false when preferences are non-null, true otherwise. In both login paths the session is fetched, mutated and passed to `saveUserSession`. I have to be sure `userSession` still returns a mutable object, or at least one whose `remoteCommandId` is writable, because otherwise the assignment will not compile or will write to a throwaway copy. If the property's getter builds a fresh object each time, the current fetch-mutate-save pattern still works, since the same local `dummySession` is saved.

Other call sites in this file may use the same old names, for example the text-changed listener that checks the loading flag. A build of the module will surface any I miss. I'll search the activity for `isLoading`, `getUserSession`, `isRemoteActive` and `isSeapInitialized` so nothing is left half-converted. The other lines that reference `appComponent.remoteCommandId` already use property syntax and stay as they are.

A test for this should pin down behaviour, not names. With saved preferences carrying a last email, observing should fill the field and leave loading false. With null preferences, the field should be cleared and loading should be true. After `loginWithCredentials`, the saved session's `remoteCommandId` should match the value the component received, and the component should be marked remote-active once the request is dispatched. With the SEAP flag set, `showBiometricPromptIfNeeded` should show the dialog once and leave the flag false.